On the Egypt deposit screen, the first-deposit check sends only the user ID. It leaves out the device params and the order number that other screens include, so the server may not answer correctly for this order. The request should carry the same params, plus the order number.

Right now, when firstDeposit is empty or differs from userInfo, a posted Handler runnable logs "check_first_deposit" and then builds a bare HashMap holding only userId before calling userPresenter.checkFirstDeposit. Per the comment I am about to write, the other screens make this request with the signed-in user's device params and the order. This screen skips both, so the backend gets a thinner request than it does from elsewhere. Elsewhere in the app, such as the KYC request in TradeFragment, RubikApp.instance.buildDeviceParams() is the usual base map, so I start from it instead of hand-copying fields into a new map.

I keep the userId put and add orderNo from resValue.getOrderNo(). I need to check that resValue is in scope, effectively final for the lambda, and that its order number is set at this point. A null there would end up in the map as null. A test should capture the map handed to checkFirstDeposit and assert that it holds the device params, userId and the expected orderNo.